In the MoneyRulesTest recharge tests, two cases (the typed-amount 33 check and the preset 50.00 check) repeat the same six-step walk through the payment sheet. Each one taps recharge now, waits for idle, takes the "payment" sheet, ticks the agreement, taps pay, and waits for the result alert. When that flow changes, both copies have to be edited the same way. I want the walk written once and shared, so each test only states the amount it chose and what it checks afterward.

Right now two tests in MoneyRulesTest carry the same sequence word for word. The first types 33 into etMoney, the second clicks "50.00" in rvMoney, and then each one clicks btnRechargeNow, calls idle(), gets the PaymentFragment from rf.sheet("payment"), sets btnPaymentAgreement checked, clicks btnPayment, and waits until ShadowDialog's latest dialog is an AlertDialog. After that the two tests split up. One reads pay.binding.tvOrderNumber to query the order and check payMoney. The other answers the alert with BUTTON_NEGATIVE and expects the payment-fail message. So both need the PaymentFragment back, and both need control returned exactly when the pay-result alert is up.

I'll add a private helper that takes the RechargeFragment, runs that walk, and returns the PaymentFragment. Its doc line will say it stops at the pay-result question. Taking rf as the argument leaves the amount choice in each test, where it is the part that actually differs. A helper that also picked the amount would have to handle both typed and preset input, which adds nothing. I won't move the waits or the agreement tick into the tests either. Every caller needs them, and they are exactly the part that would drift between copies.

The order of steps and the condition for the alert wait stay exactly as they are, so neither test should change behaviour. It's probably worth checking whether other tests in the file, or in the other files changing with this one, run the same walk and could use the helper. No new test is needed. The two existing tests still cover both paths, the order total of 33 and the fail message after a negative answer, and they should pass unchanged.